The `write` overloads on the file manager name their second parameter `length`, but when `append` is true the value is used as the position to seek to before writing. A caller reading the signature would pass the stream size, not a position. The client's overrides also label their booleans `append` and `unzip`, which doesn't match the order used in the abstract class. The parameter names should match what the values actually do.

In the abstract file manager, the six-argument `write` opens a `RandomAccessFile` in "rw" mode when `append` is set and, if the second argument is greater than 0, seeks to it. The value is an offset into the file, not a length. The shorter overloads pass it straight through with `false` defaults. I'm renaming the parameter to `offset` in all three overloads and in the seek check. I'm not adding a separate length argument, because nothing reads a length. Behaviour stays the same: zero or a negative value still skips the seek.

The REST client already calls the second argument `offset`. Its booleans are named `append`, and `append, unzip`, while the abstract class uses `overwrite`, and `overwrite, append`. I'll rename them there too so the overrides read consistently. Those methods only throw "fm.invalid.on.client", so nothing else changes. The interface's javadoc and parameter names, and any other implementations, probably need the same check. Since this is only a rename, existing tests should pass as they are. A useful test would append at a non-zero offset and check that the bytes land at that position.